Ad themes, alerts, interstitial screens and the image loader each convert dp to pixels through a different helper, under different names and packages. Some of these helper classes also hold unrelated utilities, such as power-of-two rounding and list building. So a card can be sized against a different density than the screen around it, and nobody can tell which helper is the right one. All ad layout code should go through one dp-to-pixel conversion that uses a single, overridable screen density. Sizes such as body line limits, image sizes and the 44 dp close icon must stay as they are today.

AdThemes converts dp through util.DisplayUtil.dpToPixels. It uses that for the 90 dp width threshold that picks 4 or 5 body and title lines, for the 50 dp cap on the image size, and for the 44 dp close icon when no DensityScale is given. DensityScale.dpToPixels multiplies by its own density (the ad factor) and then hands the result to the same helper. Elsewhere, SliderAlertTask uses display.DisplayUtil.toPx, AppBrainScreen uses pc.DisplayUtil.dp, and the image loader imports app.ui.DisplayUtil. The pc class also carries roundToPowerOfTwo and listOf for the SPSC queue and billing code. That spread is the real problem: there are several densities and names for one operation.

I'm putting a single ui.DisplayUtil in place. It has a public static density, read from the system display metrics and replaceable by BannerPresenter with its host's density, and dpToPx rounds by adding 0.5 and truncating. In AdThemes this is a rename at every call site. I'm keeping DensityScale.dpToPixels as its own wrapper rather than folding the ad factor into the global density. Banner cards and screens share that global value, so the ad factor has to stay local to the scale object. The unrelated helpers go to their proper homes, Pow2 and CollectionsKt, instead of moving into the new class.

In the same file, the image view setup calls downloader.loadView under the downloader lock. The downloader now exposes load with the same view, URL and callback arguments, so that call changes too. I still need to check that it is a plain rename and that the callback contract is unchanged. I also need to confirm that the old util helper rounded the same way. If it didn't, the 90 dp comparisons could flip at boundary widths.

Tests should pin a few things with a fixed density. First, dpToPx(90) decides 4 versus 5 lines, with the width strictly greater meaning 4. Second, the image size is the minimum of height/3, width/2 and dpToPx(50); the code comment's 300 by 600 card at density 2 gives 100. Third, the icon's intrinsic size is dpToPx(44) without a DensityScale and ds.dpToPixels(44) with one. Fourth, changing DisplayUtil.density moves these results the way BannerPresenter expects.